The MOTDTest class keeps its own private helper for asserting that console output contains several expected snippets. Other MOTDTest classes need the same check, so each copy would drift. Test classes should share one version of the check, keeping its clear failure message.

This MOTDTest defines a private static has(String out, String... expected). It loops over the expected texts and calls assertTrue(out.contains(text)). On failure it reports the missing text and the full output. The other MOTDTest classes call has the same way, with a static import from standin.Run, next to Run.console. So the cleanest path is to delete the local copy here and import standin.Run.has instead. I don't want to keep a per-class duplicate. It is probably worth checking that Run.has keeps the same varargs signature and a similar failure message.

Once the private method is gone, assertTrue has no other use in this file, so I drop its import. The assertEquals and assertFalse imports stay, since tests like the reload count and the "[to Steve]" absence check still use them. No test logic changes, so the existing tests are enough to confirm that the shared helper behaves the same way.